Plan offer cards in the list sometimes show both the dollar and cent price units at once, or the wrong asterisk state, after scrolling. Each card should show exactly one unit and the asterisk that matches its plan type. Recycled views must not carry stale state into the next offer.

In PlanOfferViewHolder's bind, the isSimpleFlat branch sets priceUnitDollar VISIBLE and hides priceAsterisk. The other branch only sets priceUnitCent VISIBLE. Neither branch hides the other unit. The existing comment already admits that nothing is hidden again. Because RecyclerView reuses holders, a holder that first bound a flat plan and then a non-flat one ends up with both units visible. Its asterisk also stays GONE from the earlier bind. Which layout default the asterisk starts from still needs a look.

The fix is to make each branch set every view it touches to an explicit state. The flat branch hides priceUnitCent. The other branch hides priceUnitDollar and shows priceAsterisk. I could reset everything at the top of bind, but explicit per-branch assignments keep the state obvious. I'll update the comment to match.

A test should bind a flat offer and then a non-flat offer to the same holder, in both orders. It should check that exactly one unit is visible and that the asterisk is shown only for non-flat plans.